Unparcelling a MixiCalendar, for example when it is passed through an Intent or restored from saved state, crashes with a ClassCastException on the participants array. The calendar should come back intact with its participants, or with none if none were written.

The Parcel constructor casts the result of in.readParcelableArray straight to MixiPerson[]. readParcelableArray builds and returns a plain Parcelable[], even when every element is a MixiPerson. An array of runtime type Parcelable[] can't be downcast to MixiPerson[], so the cast throws whenever the array is non-null. Casting each element wouldn't help. What's needed is a new array of the right component type. Arrays.copyOf with MixiPerson[].class does that in one call, and it needs a java.util.Arrays import. A hand-written loop into a fresh MixiPerson[] would also work but adds code for no gain.

The edge case is a null array, which readParcelableArray returns when null was written. Arrays.copyOf would throw on that, so I keep null as null. A wrong element type would still throw ArrayStoreException, and that's acceptable. A test should write a calendar with several participants, with an empty array, and with null, read each back, and check the participants and their types.